Each module's jobs test (cards, transfers, accounts) carries its own private copy of the fake-screen recorder and the main-looper polling helper, and some also copy the sign-in call. The copies have drifted. Their default answers differ, and so do their retry counts and their failure messages. We want one shared version that all these tests use, so a fix or improvement to the harness reaches every module and the tests stop diverging silently.

In CardJobsTest I have a private Screen class and a private idleUntil. Screen builds a dynamic Proxy over the view interface and records every call as a method name with its arguments. It answers from a map keyed by method name, and otherwise falls back on the return type: true, 0, "" or null. It also offers args, called and count. idleUntil idles the main looper up to 400 times, sleeping 20 ms between tries, and then throws "condition not met" with nothing more. The transfer and accounts tests have near-copies. The transfer copy lacks the Int default and count. The accounts copy answers false for booleans, retries 500 times and prints a state in its failure message. That drift is why I want one shared Screen and idleUntil in the fr.lantabex.pulsar package.

A shared version has to cover every variant without changing behaviour. Screen takes a default-answer function that defaults to the card-style answers, and accounts passes its own false-or-null function. idleUntil takes a tries count, which defaults to 400 and which accounts sets to 500 where it waits, plus an optional state lambda for the message. I keep the trailing-lambda call shape so the existing idleUntil { … } calls here compile unchanged. In this file I only delete the private copies and import the shared ones. Any imports left unused, such as Proxy, Looper and shadowOf, still need a look. The existing card tests should pass as before: the same defaults, 400 tries and the same counts.